In the cut, GIF and frame-extract screens, a user may nudge a start or end point one step with the plus or minus buttons and then press the refresh button to reset it. The reset should bring back the whole clip, so the exported file covers the full source again. Right now nothing checks this, and a reset that keeps part of the step would quietly produce shorter output.

The acceptance tests already drive the tool screens through `pick` and `Driver.tap`, and they measure output with `duration` and `progress`. No test covers the sequence of stepping a point and then resetting it. I want one test that does this on three screens using the `alpha` source. Cut is tile 1, where I step the start point with `plus_image_start_point` and reset with `refresh_image_start_point`. GIF is tile 9, where I step the end point with `minus_image_end_point` and reset with `refresh_image_end_point`. Extract is tile 7, with the same end-point step and reset. For cut and GIF I assert the output lasts 3.0 seconds within 0.15, which I take to be the whole `alpha` clip. For extract I count the files written under `EXTRACT_FRAME_PATH/alpha` and expect 75 within 1, after the saved dialog appears.

On the GIF screen I also drag the width seekbar and set the frame rate to 10. That way the test checks that the reset still gives back the whole range while other edits, which probably don't change the duration, are in place. Using three tools matters because each screen probably handles its own reset. Checking real file durations and frame counts, and not the displayed labels, tests what the user actually gets.